The Square feed tests have two gaps. The reward test and the paid-post unlock test wait for the diamond balance to change and then immediately check the success toast or the post's unlocked state. That check can fail intermittently when the client has not yet finished handling the reply. Nothing covers the goddess badge on feed rows either. It should show only on a goddess's post, and tapping it should open the certification hint dialog, which can then be closed. Both the timing problem and the missing coverage need fixing so regressions are caught reliably.

In the reward flow the test taps the diamond, then give, and waits up to 5 seconds for `alice.diamondBalance == 900L`. Then it asserts, with no further wait, that the `reward_success` toast was shown. The unlock flow works the same way: it waits for 950 and then asserts `paid.isGived == 1`. The balance lives on the server-side user, so it probably changes as soon as the request is handled. The toast and the `isGived` flag are set by the client when it processes the response, which may come later. Waiting on the earlier effect and asserting the later one invites a race.

I'll reverse the order. The test should poll on the client-side effect, meaning the toast in one case and `paid.isGived == 1` in the other, and only then assert the balance with `assertEquals`. By the time the client has reacted, the server must already have debited the balance, so the follow-up assertion is no longer timing-sensitive. The remaining assertions on bob's balance and `incomeNum` stay after it, as they are now.

For the badge, I'll log in as Bob, open the square and wait until the feed has posts. On a non-goddess post, `iv_woman` must be GONE. On a goddess post it must be VISIBLE. Clicking the badge should produce a dialog containing `closeImg`, and clicking that should leave no such dialog. This assumes the seeded feed holds at least one post of each kind, which I still need to confirm. Otherwise `first { }` throws. The test should pin down visibility per post type, that the dialog opens, and that it closes.